The hourly latch, system event and tenant context memory deltas mix data from different tenants. Each is matched to its previous hour only by its own name, event id or context. When two tenants share a latch name, or a tenant that was present an hour ago has since disappeared, a tenant's delta can be computed against another tenant's snapshot. The result is wrong or even negative figures. Each tenant's delta should be computed only against that same tenant's earlier values, so per-tenant hourly reports stay correct when tenants come and go.

Today ObHistLatchCollector passes the cached history and the current GV$LATCH rows to calDelta with ObLatch::getName as the key. ObSystemEventCollector keys on the event id as a string, and ObTenantContextMemoryCollector keys on getContext. None of these keys includes the tenant, yet the rows carry an ObTenantId. In GV$LATCH the same NAME appears once per CON_ID. That makes "test latch" for one tenant indistinguishable from "test latch" for another. Depending on how calDelta resolves duplicate keys, the history for one tenant can end up paired with the current row of a different tenant. This is most visible when one of the tenants has vanished between snapshots.

The fix I want is to widen the key rather than to change calDelta or to group by tenant first and call calDelta once per group. Grouping would need more code in every collector. A composite string key of tenant id, a colon, and the name, event id or context keeps calDelta untouched and fixes all three collectors the same way. The colon separator avoids ambiguity between the numeric tenant prefix and the rest. The system event collector already carries a comment about string keys sorting lexicographically. That comment should now say that the keys are tenant plus event id and that ordering within a tenant is still lexicographic. Output order across tenants will probably be grouped by the tenant prefix too, still sorted as strings.

The edge cases are a tenant that disappears, which should simply produce no delta for it and should not pollute a survivor's numbers, and two tenants sharing a name. The memory collector test already exercises deltas for one tenant, so the latch case is the one to pin down.

In HourlyCollectorTest I add an OTHER_TENANT constant and widen tearDown to clean GV$LATCH rows for both tenants. The test inserts "test latch" at 100 and "z latch" at 10 for TENANT, and "test latch" at 500 for OTHER_TENANT. The first call must return empty. Then it ages the cache by an hour, deletes the other tenant's rows, and grows the first tenant's counters by 60 and 5. Filtering to TENANT, the result must be exactly "test latch=60" and "z latch=5", in that order. Under the name-only key the 500 baseline could leak in and produce a wrong delta.